Playing the Song of Storms on the Ocarina of Time starts rain only on the client's world. The server's world stays dry, so the weather is not real for the game or other players. The server's world should rain too, and the player should hear the six notes.

Right now the ocarina GUI changes only the client world's weather. It plays its six notes with a null player as the source, which probably means the local player never hears them. The client cannot change the server's world itself. So the clean fix is for the GUI to send a message to the server, and the server turns the rain on. Faking it locally, or copying the weather back from the client, would not make the server's world rain. Playing the notes with the client player as the source should let the player hear them.

The new message has to be registered on the mod's network wrapper. The start test counts that wrapper's discriminators, so it has to move from 22 to 23. The entity registration count stays at 18. The tools test should check that the server's world info reports rain and that the client world records six sounds. A second use, with the small GUI scale, should show that one click on the shared song button plays the song once and brings the count to 12.